The guide fragments do not agree on how they talk to the shared guide contracts. Each one uses its own names for the statement-dialog results and the page-change callback, such as onStatementAgree/onStatementDisagree, onNextClicked/onExitGuide, onGuideCompleted, setPosition, onPosition and onStepStateChanged. Config types are also imported from an old package. The guide flow should compile and behave against one consistent contract. Every fragment should answer the same agree and exit results, move pages through one call, and receive UI config updates through the shared hook. Then the host and dialog can treat all guide pages the same way.

In this fragment, the privacy-statement flow ends in two callbacks. onStatementAgree runs when the statement is already agreed, when a login-state sync means no new dialog is needed, or when the user agrees in the dialog. onStatementDisagree resets the guide status when the user refuses. scrollToTop asks the listener to go to position 0 with setPosition(0, 1), and config updates arrive through onUIConfigChanged. The other guide fragments use different names for the same roles, and StatementCallback and the listener interface now expose single names. So this fragment probably no longer lines up with them.

I'll rename the overrides to match the contract. The agree path becomes onAgree and the refuse path becomes onExit. Every internal caller that invoked onStatementAgree directly moves to onAgree, both in checkShowPrivacyStatement and in the sync branch. scrollToTop calls listener?.onChangeFragment(0, 1), and the config hook becomes checkConfigList. I'll also fix the comment in disagreeStatement, because it names the callbacks. Keeping the old names as aliases would leave two ways into the same logic and would not satisfy the override requirements. A plain rename keeps the behaviour: same bodies, same arguments (0, 1), same dispatcher switching. The debug log in checkConfigList still says "onUIConfigChanged". That is harmless, but it may be worth updating.

The other fragments need the same treatment. LoginGuideFragment and SetPwdGuideFragment get onAgree/onExit and onChangeFragment. The base class, the activity and the fragments that import ConfigItem and DeviceStateConfig switch from com.oplus.sdp.config to com.oplus.sdp.uiconfig. A test should confirm that agreeing in the dialog reaches onAgree, that refusing reaches onExit and resets the guide status, and that scrollToTop reports (0, 1) to the listener.